Several imports in this screen point at packages where the classes no longer live, so the file fails to compile. The affected classes are FunctionRef, ModifierCompanion, MethodReference and StringResources. The file should resolve each of them from its current package, matching the rest of the UI code, so the build succeeds again.

The file imports FunctionRef from internal, ModifierCompanion from modifiers, MethodReference from references and StringResources from resources. Those classes now sit in kotlinjvm, ui, reflect and app.core2. ImageResources is already imported from app.core2, and StringResources belongs beside it. Across the other screens, StringResources imports from several old packages (resources, app.resources, components, common, support, core, app.core, app.ui.res) are being pointed at app.core2.StringResources. Another screen that moves StringResources also switches to ui.ModifierCompanion. So the cause is scattered stale imports, not a logic problem.

I repoint the imports rather than add compatibility shims in the old packages, because shims would keep several homes for the same class. Call sites use simple names, so the bodies should need no edits. I still need to check that the kotlinjvm and reflect versions keep the same constructors and members that this file calls. The real check is that the module compiles and the screen's composables still render the same strings.